The export configuration screens are gaining gameplan export next to playbook and wristband export, and the shared export base class is awkward to build on. Code in the same module that is not a subclass, such as helpers and tests, cannot reach the PDF generator, the page count of the current export, or the account re-check. Each screen also has to supply its analytics "kind" through an override method. The base should be easy to reuse from that code and from tests, and the kind should be simple to declare. The analytics parameters and log lines an export emits must stay the same.

The base class keeps `pdfGenerator`, `exportPageCount` and `accountCheckFailure()` protected, so only subclasses can use them. The gameplan work adds `renderGameplanAsImage` to the PDF generator interface. Gameplan rendering, and probably shared export helpers and unit tests, live in the same module but outside the subclass chain. They need the generator, the page count for the current export, and the check that re-fetches the user through `isUserValidUseCase`, treating a 403 as an inactive account. Making these three `internal` gives that access without opening them outside the module.

The export kind is a fixed string per screen, so an abstract `exportKind` property fits better than a `getExportKind()` function. Each subclass can then declare it with a single override. The two readers inside the class, the "Export started" log line and the `PARAM_KIND` entry in `exportParameters`, switch to the property and keep the same output. I am leaving it protected because nothing outside the hierarchy needs to read it. Every concrete view model that overrides `getExportKind()` has to move to `override val exportKind`, and the code will not compile until each one does. That needs a sweep across the module, including any test fakes.

Widening `exportPageCount` has a cost. The comment says it is reset when an export starts, read when it settles, and relies on `_isExporting` to keep exports one at a time. Module code that writes to it must respect that contract, or a settled export will report the wrong page count. I am keeping the setter as wide as the getter for now, because helpers probably need to set the count they produce, but callers still need a check.

Tests should pin down three things. The started event and the `PARAM_KIND` parameter must carry each subclass's kind string unchanged. `accountCheckFailure()` must return the inactive-account failure on a 403 and null for a valid user. After a completed export, `exportPageCount` must equal the number of pages the generator produced.